The sign-up screen, like several other screens, relies on helpers with opaque names. It builds its shared text watcher with `zc.a_2()`, hooks it with `textWatcher.a { }`, and sets text colours with `yc.g_2.c(view, color)`. Nobody reading `SignUpFragment` can tell what these calls do without going to find their definitions, which makes the form's validation wiring and error styling hard to review and easy to break. These calls should go through the UI helper library's own clearly named APIs, and the behaviour must stay exactly the same.

Today `SignUpFragment` creates one watcher with `zc.a_2()` and attaches it to the name, last name, company, email, repeat-email and password fields. It then gives that watcher a callback through `textWatcher.a { _ -> ... }`. The callback calls `updateSubmitState()` and, while the password field has focus, hides that field's old error. The terms checkbox has its own listener, which also calls `updateSubmitState()`. In two places text colour is set with `yc.g_2.c(textView, colorInt)`: in `setUserType` with `simon_black` from `ResourcesCompat`, and in the error-clearing path with `simon_black` from `ContextCompat`, just before the compound drawables are removed. The logic is fine. The trouble is that the names carry no meaning.

I will use Anko's `__TextWatcher` with its `afterTextChanged` hook, and the `textColor` extension property. Calling `setTextColor` by hand and writing an anonymous `TextWatcher` would also work. However, the helper's shape already matches Anko's: one watcher object whose callback is set after it is registered. Keeping that shape means the structure and the comments stay valid and only the names change. The same pattern is being applied in `SignInFragment`, `MenuAdapter`, `InclusionFailedFragment` and elsewhere, so the codebase stays consistent.

Two things need care. First, I am assuming `a` is the after-text-changed hook and not on-text-changed. The timing of `updateSubmitState` and of hiding the password error depends on this, so I should confirm it against the helper before mapping it. Second, `textColor` takes a resolved colour int, not a resource id. Both call sites here already pass resolved ints, so `textColor` is the correct mapping. In contrast, sign-in's `yc.d_2.a` took a resource id and maps to `textColorResource`. Registering the watcher before setting its callback is still fine, because the watcher dispatches to whatever callback it holds at the time of the event.

A test should pin down four behaviours. Typing in any of the six fields re-evaluates the submit button. Toggling the terms checkbox does the same. Typing in the focused password field clears its error right away. After `setUserType` and after an error is cleared, the affected text is `simon_black`, and for the cleared error the compound drawables are gone.